Across the activities, many view lookups and bundle reads still carry explicit casts that the compiler no longer needs, for example around findViewById results and getParcelable("data"). They clutter the code and trigger redundant-cast lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In MadeEmojeActivity the setup code assigns container, previewImage and emojiList through casts to ViewGroup, ImageView and HorizontalListView. With a compile SDK where findViewById is generic, the result type is inferred from the target, so those casts are redundant. The requestCode 11 branch casts b1.getParcelable("data") to Bitmap, and that is redundant too, since the single-argument getParcelable is generic as well. Dropping the casts leaves the bytecode effectively the same. A ClassCastException still happens at the same assignment if a layout id points at the wrong view type.

I am not adding typed helpers or view binding. That would be a much larger change than warning cleanup. The same cast pattern appears in Made2FaceEmojeActivity, MoreShotCamreaActivity, CountTestActivity and other files, so I am doing the sweep everywhere at once. That includes the needless float cast on eyeDistance in the crop calculation, which I should confirm is already a float or double. No new test is needed; it is enough that the project compiles and the existing screens still inflate.